The shared entity code for conditions and actions uses names that mislead. The database method that looks up an item's stored type string is called appendLogDummyUnused, though it appends no log and is in active use. The per-entity type accessor is called getName2. The DbEntity field that holds the owning task's id, and its setter, are called "status", which suggests a state flag. Please give these accurate names across the condition and action base classes, their subclasses and the database helper. Readers should not have to trace callers to learn what each one means. Behaviour must not change.

Today ConditionBase.create asks TaskDatabase.appendLogDummyUnused(entityId, "when") for the type string. That method only returns getStringColumn(table, rowId, table + "_type"), the item's stored type. Saving writes getName2() into when_type, and getTableName builds "when_" plus getName2(). The inherited status field is passed to saveConditionItem, buildTaskDescription, saveRow("tasks") and isLinked. load fills it from getTaskIdForRow. So status is plainly the owning task's id, and getName2 is the entity's type key, such as "bluetooth" or "brightness".

The fix is a pure rename. I rename appendLogDummyUnused to getItemType, getName2 to getTypeName, and status to taskId, along with setStatus becoming setTaskId. I could add wrappers and keep the old names as deprecated aliases, but then both names live on and the confusion stays. The abstract method is declared on DbEntity, and every condition and action subclass overrides it, so a clean rename across all of them is simpler. In ConditionBase I also update the nearby comments. The save comment now refers to taskId and saveConditionItem, and the getTableName comment refers to getTypeName. That way the explanations match the code.

Because getName2 is abstract, the compiler will flag any subclass I miss. Examples are StatesAction, BrightnessAction and the condition subclasses. It will also flag direct uses such as BrightnessAction.getDetails. Subclasses that read the protected status field get caught the same way. StatesAction and BrightnessAction pass it to popLastStack and recordLastUse, and those calls need to move to taskId. Callers of setStatus elsewhere in the project probably exist too, and I still need to check them. Reflection-based field handling in DbEntity may walk field names, so I should confirm that none of it depends on the literal name "status". The values stored in the database do not change, because getTypeName returns the same strings getName2 did.

Tests should pin down that behaviour is unchanged. getItemType still returns the when_type or what_type column. getTableName still yields strings like "when_bluetooth" and "what_brightness". A condition saved with a positive taskId still updates the task row, including the reset of start_type to UNKNOWN. saveEnabled still throws AssertionError when taskId stays zero after save().